The rank list adapter depends on helpers whose names are unclear: a two-letter collection call, CollectionsKt.F, for reading rows, and d0.h_2 for resolving colours. Anyone reading or changing the row binding cannot tell what those calls promise. The most important unknown is whether an out-of-range position gives null or throws. The adapter should use the standard, self-describing Kotlin collection and AndroidX color APIs for these jobs, with unchanged behaviour. That means out-of-range rows are still skipped, and the rank colours and avatar strokes stay the same. Sibling adapters and listeners should get the same treatment.

Today the user, top-sponsor and ranking branches of onBindViewHolder each fetch their model with CollectionsKt.F(position, data). The comments say this lookup returns null when the position is out of range, so a shrinking list skips the row instead of throwing. The ranking branch then colours the rank text with d0.h_2.getColor(context, id). The colour depends on whether the index is 1, 2, 3 or something else, null included. The matching stroke colour goes on the avatar through setStrokeColorResource. The behaviour is fine. The problem is that the names hide what the calls do, so the null-on-out-of-range promise rests on a comment instead of the API.

The standard equivalents are CollectionsKt.getOrNull(list, index) and ContextCompat.getColor(context, id). I need to watch the argument order. The current helper takes the index first and the list second, and getOrNull takes the list first, so I swap them at every call site. Keeping the index first by mistake would not compile, because getOrNull's signature is fixed. The real risk is misreading which argument of F is the index. The comment text and the `position` variable make it clear here. For colours, ContextCompat.getColor takes the same (context, resId) pair, so those calls keep their arguments. I use the fully qualified androidx.core.content.ContextCompat name inline instead of adding an import. That keeps the edit local to the call sites, and the result matches how the other Java listener handles it.

I also consider keeping the calls as they are and only improving the comments. But the goal is that a reader can trust the call itself. Wrapping the old helpers in a local alias would add another indirection, not remove one. Direct library calls are the smallest honest fix.

The edge cases are the ones the comments already name. A position equal to or past the list size must yield null and skip the row. Negative positions also return null with getOrNull. The casts to UserDefaultModel, TopSponsorModel and RankingModel stay as they are, so an element of the wrong type would still fail the same way. The branch order for indices 1, 2 and 3 and the resource ids must not shift. The same swap is needed in the popup listener, in the multi-type Kotlin adapter (where the import changes), and in the follow updater's getColorStateList and getColor calls. Other call sites of the old helpers probably exist and still need a search.

A test should bind each row type at a position past the end of a list that has shrunk, and assert that the binding does not throw and leaves the view unset. For ranking rows, it should bind indices 1, 2, 3, 4 and null, and assert the text colour and stroke resource picked for each.